Reference (xref) rows in the drawing view show the wrong text for cloud files: a full local storage path appears instead of the file's name. Their cloud path also comes out wrong, so they do not match the references the scene loads. Rows should show the plain file name and resolve the same cloud location the scene uses.

In `XrefItemView`, the first branch looks up a `CloudFileInfo` by the id derived from the path. It then assigns `localPath` to `fileName`, which goes straight into `fileNameView`, so the user sees a storage path. The entry's `name` is what belongs there. The other branch passes `localCloudFileInfo1.remotePath` as the third argument to `resolveRemotePath`. `DrawingScene` calls the same method with `info.parentId` for the same kind of reference lookup, so the method probably expects the containing folder id, not a path. Passing `parentId` here keeps the row's `cloudPath` consistent with what the scene actually loads.

I'm not reworking the branch logic or how `str3` is derived. Only the two fields change. `getFileEntry` can return null, and `SearchResultHolder` checks for that, so the lookups here still need a look. A test should check that a cloud-backed xref displays only its name and that its `cloudPath` equals what `DrawingScene` resolves for the same reference.